The field set class that validates values put into a protocol message's fields is built on the wrong types. It takes its field descriptor from an unrelated encoder library and checks bytes and message values against local wrapper types, so the protobuf runtime's ByteString and MessageLite values fail its check. It should validate against protobuf's own field types, so extension schemas can hand this field set out directly.

The type check switches on the ordinal of the field type's Java type, read through a public javaType field. Ordinal 6 accepts a ByteSequence or a raw byte array, ordinal 8 accepts a MessageValue, and unknown ordinals leave the value rejected. The descriptor comes from com.google.firebase.encoders, which has no place in a protobuf field set. I want the descriptor's type to be protobuf's WireFormat.FieldType, and I want descriptors to live in our own package as an ordered interface exposing the number, type and repeatedness. The sorted field map needs ordering, and it needs repeatedness to freeze repeated lists. With that, the ExtensionSchema hooks can return this field set instead of ExtensionRegistry.

FieldType exposes its Java type through getJavaType(), not a field, so both the switch and the error message change. I am keeping the ordinal switch rather than rewriting it over enum constants. Probably protobuf's JavaType order already matches the cases, with 6 as byte string, 7 as enum and 8 as message. It is worth checking that order once. Ordinal 7 still takes an Integer. Bytes still accept a raw byte[] alongside ByteString. Messages are checked against MessageLite. A test should show that ByteString, byte[] and a MessageLite pass, that an Integer passes for ordinal 7, and that a mismatched value throws IllegalArgumentException with the field number and Java type in the message.